Sorting the work list by numeric value, largest first, misbehaves when some entries are not numbers. The order comes out inconsistent, and the sort can even fail. A non-numeric entry should be treated as 0, so that every list sorts in a stable, predictable order.

The comparator in WorkListConverter parses both strings inside a single try. If either one fails, it returns 0, which declares the two entries equal. That breaks transitivity. An unparsable entry counts as equal to both 5 and 10, while 10 still sorts ahead of 5. Collections.sort depends on a consistent ordering, so it can produce arbitrary placements or throw a contract-violation error on larger inputs. It also leaves the first value parsed and then discards it.

I am giving each parse its own try, so a failure just leaves that side at its default of 0. The comparison then always runs on two real numbers, which gives a total order. Nulls also land as 0, since Long.parseLong throws on them and that exception is caught. One consequence is that garbage sorts above negative values, which matches the updated comment. A test should sort a mixed list of numbers and junk, and check that nothing throws and the junk sits where 0 would.